The TipsActivity view binding uses helper classes `b_2` and `c_2` and a resource class `R.id_2`, and it is unclear what these are. The standard ButterKnife runtime and the app's `R.id` probably do not provide them, so the class is fragile and may not compile. It should bind the same views and the same click handler through ButterKnife's ordinary internal helpers and `R.id`, like the sibling binding classes.

Right now the constructor looks up `smartRefresh`, `tvTitle` and `recyclerview` with `c_2.d(...)` and an expected class. It gets the `iv_finish` view with `c_2.c(...)` and attaches an anonymous `b_2` whose `doClick` calls `target.onViewClicked()`. All ids come from `R.id_2`. From the call shapes, `c_2.d` is probably the typed required-view lookup, `c_2.c` the untyped required lookup, and `b_2` the debouncing click listener. So I map them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`, and point every id at `R.id`. I keep the argument order, the description strings and the expected classes, so a missing or wrongly typed view still gets the same error text. Keeping the strings, rather than dropping to plain `findViewById`, also keeps the binding consistent with the other binding classes being moved the same way, such as MessageCenterActivity, RewardRulesActivity and MineFragment1.

`iv_finish` has no field on the target, so I still store it in `ivFinishView`. That way `unbind()` can detach the listener, and that part needs no change. The no-argument `onViewClicked()` call stays as it is. Whether any other file still imports `b_2`, `c_2` or `R.id_2` needs a look. A test should inflate the activity and check that the three fields are non-null and of the right types. It should check that a click on `iv_finish` calls `onViewClicked` once, even for rapid double taps. It should also check that after `unbind()` the fields are cleared and a click no longer reaches the target.